The board and hub tests leave two server-driven behaviours untested. First, the server can supply an advertisement page for the board. It should stay hidden when the board opens. It should appear after the player makes a move, showing exactly the address the server gave. It should close with its own close button, and the Back key should close it without leaving the board. Second, a finished game the player has not yet looked at sits on the Ended tab. Opening it from there, even more than once, should show the right result each time. The game should stay listed exactly once, both in the tab and in what the server reports. Both need tests so regressions are caught.

The screen tests already drive the board through real views: they open it with openBoard, tap cells, and wait with until for asynchronous server work. They also check what gets persisted, such as the saved opponent name, state and score. Nothing yet covers the advertisement frame (R.id.adframe with its R.id.closead button and the board's webView). Nothing covers what happens to a finished game when it is opened from the Ended list. I want both pinned down through the UI rather than by calling activity internals, because the point is how a user meets them.

For the ad, the test server has to be told to advertise a URL. If the fake does not already support server.advertise, it needs adding. Then I register both players, start a game, log in as alice, and check the frame is GONE on opening. I tap cell 3,2 and wait until the frame is VISIBLE. I compare the web view's last loaded URL with the advertised one, query string included, so nothing mangles it. The close button must hide the frame. The second half covers Back. bobby replies at 2,2 through GameApi. alice reopens the board, plays 2,3 and waits for the ad again. Then onBackPressed has to hide the frame, and isFinishing must stay false. The edge case is Back being consumed by the overlay instead of closing the activity.

For the ended game, who plays last matters. The server treats a game whose last move you played as already seen, and ServerClientsTest now expects such a game to be absent from alice's ended list. So I build the game so that alice plays white and bobby's final WIPEOUT move ends it. That leaves the end unseen for alice. I create and accept the game through GameClient and alternate logins starting with bobby. Then, twice over, I open the hub as alice and wait for the first Ended row with LauncherTest.firstRow. The wrapped adapter must hold exactly one game. The PullToRefreshListView adds a header, so the real row sits at position 1 and I click that position. I start the board from the intent the hub fired and wait until overText reads you_lost. Doing this twice catches both a duplicated row and a row that vanishes after the first view. At the end, getEndedGames from the server must still return one game.

Supporting changes follow from this. The test file needs assertFalse, HeaderViewListAdapter, ListView and PullToRefreshListView imports. LauncherTest.firstRow has to be reachable from here. Probably the fake server also needs to track who saw a game's end, and to keep one entry per game however often it is opened. Any cached announcement state in GameClient should be reset between tests along with the other singletons, so one test's server content does not leak into the next.

I choose polling with until over fixed sleeps, because ad loading and list refreshes run in the background. I choose real clicks over direct method calls, so the header offset and the Back handling are exercised as a user would hit them.